The dashboard action handlers in TokenValueAction, which add an expense or pay a debt, start their background work through opaque helpers: w_2.p wrapped around l0_2.g, with a bare null and a magic 3. Nobody reading the code can tell which scope, context or start mode is used. I want these launches to read as what they are: a coroutine started in the view model's scope with the default context and start mode. Behaviour stays the same, including doing nothing when no token is stored.

Right now each branch of TokenValueAction reads the token from dashboardViewModel.sessionManager. If the token is non-null, it calls w_2.p(l0_2.g(viewModel), null, job, 3) with either an AddExpenseAction or a PayDebtAction. The meaning is unclear. l0_2.g appears to take the view model and return its scope. The null appears to be the context, and the 3 looks like a defaults bitmask that fills in the context and start mode. My reading is that this is the usual launch on viewModelScope with defaults. So I am replacing it with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Beyond the launch calls, only the imports change, and the action constructors keep their arguments. The null-token guard stays, so with no stored token nothing is launched and nothing is reported.

I could keep the helpers and only add comments, but explicit named calls document themselves. The same pattern appears in TokenIntAction, MeasurementAction, FormSubmitAction and SessionAction. I am rewriting those the same way so the package is consistent. In SessionAction the compareAndSet on the uiState MutableStateFlow also becomes readable. One thing I still need to confirm is that the direct launch call resolves against the kotlinx.coroutines version in use.

A test should check two things. With a token present, each branch launches its action in the view model's scope. With a null token, nothing is launched.